In the incoming call view model, several handlers keep the call's user data in a local variable named just `d`. This happens in the call data update handler, the participants-updated handler, `answerCall` and `onUnknownConversationDetailsReceived`. The one-letter name makes these conference-matching and answer paths harder to read and review, especially where the variable is mutable or compared against conversation IDs. The wanted outcome is a descriptive name for this local in each of those places. Behaviour must not change: the same casts, null checks, comparisons and `isGuid` assignments should happen in the same order.

Each of the affected spots casts `identity` to `CallEventHandler.UserData`. The call-update handler checks the cast result for null before logging that user data was updated. The participants handler casts `sipCall.identity` with an early return and tests `conferenceIds?.contains(...)` against the cast value's `conferenceId`. The unknown-conversation-details handler compares `conferenceId` with `details.conversationId`. `answerCall` declares a mutable nullable local and, in the two video-capable branches, assigns it from the cast and sets `isGuid` to true or false through a safe call. In every one of these the result is called `d`. That tells a reader nothing, and it becomes a real cost in `answerCall`, where a `var` sits next to `answerResult` and is written in more than one branch.

The fix is a pure rename of that local to `userData`, matching the type name `CallEventHandler.UserData`. I considered folding the cast into a shared helper, since the same `identity as? CallEventHandler.UserData` appears five times. I am keeping to the rename for now. A helper would change how the early-return and nullable-branch forms read, and that is a separate decision from naming. In `answerCall` the local could arguably become a `val` declared inside each branch, or be dropped in favour of `(sipCallToAnswer.identity as? ...)?.isGuid = ...`. That would reshape the function and would need a look at the else branch, where the identity is left untouched. So I keep the `var` declaration and only change its name.

Scope and shadowing need checking. Inside the `?: return` forms I have to confirm there is no existing `userData` property or parameter in the class that the new local would shadow. If one exists, the compiler would not complain, but readers could confuse the two, so I will search the class before settling on the name. Every use must be renamed in full: the null check in the update handler, the `contains` argument, the equality with `conversationId`, and both `isGuid` assignments. A missed reference fails to compile, which is a helpful guard. The comments that mention "user data" already match the new name and need no edits.

Nothing outside these functions reads these locals, so no other code in this file needs to follow. Other files are changing alongside, and they may carry the same naming cleanup. I do not need them for this part to compile.

For tests, the behaviour to pin down stays the same as before. An incoming call whose identity is `UserData` with a matching `conferenceId` should trigger the reassignment in both conference handlers. A mismatch, a non-C-prefixed call, or a missing `UserData` should not. Answering a video-capable call with video should set `isGuid` to true, and answering it audio-only should set it to false. Existing tests of those paths, if any, should pass unchanged. That is the main evidence that the rename is behaviour-neutral.